The feed screen's binding has no reference to the close control in the feed layout. Code that needs to wire up closing the feed therefore has to look the view up by hand. It should be reachable directly from the binding as a typed, non-null field, like the other feed views.

Today ActivityFeedBinding stores references for feedImage, feedPager, feedDivider, feedContainer, feedHeader, errorView, feedFooter, feedContent and swipeGuideView. Its protected constructor takes them in an order that differs from field order, and the doc comment warns that several share a type. I'm adding a closeButton field typed as android.widget.TextView, annotated @NonNull. It goes into the constructor as the first view parameter, right after _localFieldCount, and is assigned before the existing fields. That matches how the sibling bindings are gaining their new views in this same pass, which keeps the generated-style ordering consistent across them.

Putting a new parameter in front shifts every existing argument position. The subclass implementation that calls this super constructor probably has to pass the close view first, or the shared View and ConstraintLayout types could silently swap. That call site needs a look. A test should inflate the feed layout and assert that closeButton is the close view, and that feedDivider, feedFooter and the ConstraintLayouts still map to their own ids.